On the subscriptions screen, a network failure while loading a later page hides the whole list and shows the full-screen network-error view, even though items are already loaded. A failed load-more should only show the toast and keep the list, and retrying should fetch the same page again.

Right now `showFailureMessage` always makes `emptyView` visible, hides `mRv`, and sets the net-error image and text, whatever `page` is. That fits the first load, when nothing is on screen. On a load-more, though, it wipes out content the user was already looking at. The `page` counter is probably incremented before the request goes out. So after a failure it stays one ahead, and the next load-more skips a page.

I'll wrap the empty-view handling in a `page == 1` check. In the other branch I'll decrement `page`, so the next attempt asks for the same page again. `loadMoreComplete`, `refreshComplete` and the toast should still run in both cases so the spinners stop.

I still need to confirm where `page` is incremented and that a refresh resets it to 1. Otherwise this rollback would be wrong. A test should check two things. First, a first-page failure shows the error view. Second, a page-2 failure keeps `mRv` visible and leaves `page` at 1.